Equality checks in DemoProductSeed, and in other data and UI classes, compare nullable values through a helper with an unclear name, c3.j_2.a. Readers cannot tell from that name what it does. These checks should use the standard, clearly named Kotlin equality helper so intent is obvious and behaviour is consistent.

DemoProductSeed.equals compares name and category through c3.j_2.a, then compares the four cent and stock fields with ==. The helper's name says nothing about what it does. Readers have to assume it is a null-aware equals, and I can't see how it handles nulls without going into it. The same call shows up in CategoryEntity, DemoBusinessProfile, ProfileSeeder, DrawStyleSpan and several lambdas. ExportProduct uses a second helper, KotlinChecks, for the same job. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then calls equals. It is the obvious choice because Kotlin data classes already use it. I'm not inlining java.util.Objects.equals because I want every file to use one helper.

In this file I only change the two String comparisons and add the import. The primitive comparisons stay as they are. I still need to check that c3.j_2.a really treats null the same way Intrinsics.areEqual does (equal when both are null). A test should pin down that equality is unchanged: null and non-null names or categories, and both fields null.